On Android 10 and newer, the saved-resume list in the adapter comes up empty or wrong. It does not look in the app's own Documents area, which is where resumes now end up, and it still uses the old "012 OQ" folder names. The list should show the same PDFs that the saved-PDF screen and the save buttons use, in both Arabic and English.

At the moment loadPdfFiles picks a folder name from the app language: "012 OQ السيرة الذاتية" for "ar", and "012 OQ Saved resume" otherwise. Its choice of directory rests only on Environment.getExternalStorageState(). It falls back to the data directory when that state is null, and otherwise it probably uses a public external path. From Android 10 that shared storage is not the place files are written. ShowSavedPdfActivity already treats the folder as inside the app's own storage from that version on, and the save path now goes through PdfPrinter, which copies into shared Documents only as an extra step. So the adapter reads a directory that probably no longer gets the files. The folder prefix is also changing to "012 Acme" everywhere, and the adapter has to match the activity exactly, or it lists nothing.

I'll add a check on Build.VERSION.SDK_INT >= Q, placed before the existing external-state test. It uses context.getExternalFilesDir(DIRECTORY_DOCUMENTS) plus the folder name. This branch needs no storage permission. Lower versions keep their current behaviour. getExternalFilesDir can return null, and concatenating that gives a "null/..." path, which I should keep in mind. I'll also check that Build is imported in this file. The .pdf filtering stays case-insensitive as it is now. A test should check that on API 29 and above, with each language, the adapter's directory matches what ShowSavedPdfActivity uses and that "cv.Pdf" is listed.